Several platform order-job test classes each carry their own private copy of the same assertion helper, which checks that a failure's message contains some text. Some also copy a helper that collects the Tids of listed headers. New platform tests such as BeiBei need these same checks. Keep one shared copy so the tests stay consistent and new ones stay short.

Right now AmazonOrderTest ends with a private static assertMessage that calls assertThrows on a ThrowingRunnable and asserts that the message contains the expected part. AliBaBaOrderTest has the identical method, plus a private tids helper that walks the OrderHeader list and collects getTid. A BeiBei test is coming that needs both. A third copy would be wrong, and using a base class would force an inheritance relationship on tests that don't otherwise share anything.

So I'll move both helpers into a final, non-instantiable utility class in the shared plat package, and each test will import it with a static wildcard import, the same way it already imports org.junit.Assert. In AmazonOrderTest that lets me drop the private method and the ThrowingRunnable import. The existing call sites, like assertMessage("未获取到亚马逊订单", ...), stay as they are. I need to make sure no private helper with the same name remains, and that the behaviour is unchanged: it still catches any Exception and uses the message as the failure text.